The session classes still take their configuration as the old model node type, while the rest of the project has moved to the new configuration type. Mm7CharsetSession must accept the same configuration object in its prepare override so it keeps overriding the parent and keeps compiling.

Mm7CharsetSession.prepare is final and overrides Mm7Session.prepare. It sets charset to "utf-8" only when no charset is set yet, and then the parent runs. The parent, Mm7Session, and HttpSession are switching their prepare parameter from ConfigNode to com.zalrelia.config.Config. Once they do, this method's ConfigNode signature would no longer override anything. It would become a separate overload, so the "utf-8" default would never run when the session is prepared through the parent's signature, and the class would probably fail to compile against the moved package anyway. So I change the import and the parameter type to Config and nothing else. The constructor still builds a Mm7CharsetConnector, and the charset logic and its ordering comment stay as they are.

The edge case is the ordering itself. Because this runs before Mm7Session.prepare, the parent's "utf8" fallback must still be skipped when this subclass is used. A test should prepare a Mm7CharsetSession with no charset configured and check that the charset ends up as "utf-8", not "utf8". A second case should confirm that a charset that is already set is left unchanged.